Loading the meeting file list depends on an unchecked cast of the response payload to the meeting file model. The meeting files request should return a properly typed payload, so a mismatched response cannot crash the screen and the cast goes away.

Right now the success branch in MeetingFilesActivity takes response.data, bails out quietly if it is null, and then casts it with `data as MeetingFile` before reading fileList. That implies the API call hands back a loosely typed payload, probably Any or a generic wrapper with no concrete type. The cast is unchecked, so a differently shaped payload would throw ClassCastException instead of failing gracefully. I would rather fix this at the source. I'll declare the meeting files endpoint in the Retrofit service so its response wrapper carries MeetingFile as its data type. I'm not adding a safe cast like `as?` here, because that would only hide the typing gap.

Once the service is typed, data.fileList works directly and the MeetingFile import in this activity is no longer needed. The null handling stays the same: a null data or a null fileList still returns without a toast and leaves the list empty. The desc toast for the failure branch is also unchanged. Other callers of that endpoint probably need to be checked for similar casts. A test should check that a populated fileList reaches itemAdapter, and that a null data or null fileList leaves it empty with no toast.